When a video's URL answers with an error, such as a removed video that returns 404, the download still runs to the end. The error page is saved as the video and the record is marked finished. A failed request should instead leave the record paused and write no video file, so users are not shown a broken "downloaded" video.

Right now `download` runs the call and goes straight to `response.body()`. It streams whatever comes back into the `.part` file and reports progress. It never looks at the status code. An error page therefore looks like a normal, short download. The code after the copy probably then moves the part into place and marks the record done (state 5). The simplest fix is to keep the `Response` and check `isSuccessful()` before opening any stream. If the check fails, I close the response myself, because the try-with-resources that would close the body never starts. Then I throw an `IOException` that carries the HTTP code. Checking before the try, not inside it, also means no `FileOutputStream` is opened, so no `.part` file is created. The failure then goes through the same error path as a dropped connection. The doc comment says only that a dispose pauses the record.

I also need imports for `Response` and `IOException`, and an updated doc comment. A test should queue a record whose file the server lacks and download it together with good ones. It should check that the good records reach state 5, that the missing one ends at state 2, and that no final file exists for it.